In the web view fragment, the page's title is stored in a field called `url`, and its address is stored in a field called `title`. The swapped names invite bugs for anyone reading or extending the fragment. Rename the two fields so each one matches what it holds.

Right now `onReceivedTitle` in `WebViewChromeClient` assigns the reported page title to `fragment.url` and `view.getUrl()` to `fragment.title`. It then passes `fragment.url` to the title bar. That only happens when `setTitle` is on and `toolbarTitle` is empty. The behaviour is correct, because the title bar really does get the page title. The problem is that the field names say the opposite of what the fields contain. Swapping the assignments back would look like the obvious fix, but that would put the URL in the title bar. So I'm renaming the fields instead, to `pageTitle` and `pageUrl` in `WebViewFrag`.

The new names also avoid a clash with `createArgs(String url)` and with any title-like field in the fragment. Everything else in `WebViewFrag` that reads the old `url` or `title` needs a look, and so does anything in the share component that reads them. Each of those reads has to be repointed to match its meaning, not just its old name. A test should check that after `onReceivedTitle` the bar shows the page's title, and that `pageUrl` holds the address.